On the favourites screen, tapping a row's "story" button does nothing, unlike the idiom lists, where the same button shows the story in a quick-look dialog. The history screen's story button is just as dead. There is a second problem on the favourites screen. If the user opens an idiom in the reader, un-hearts it there and comes back, the idiom still shows in the favourites list. Both screens should show the story on tap, and favourites should reflect changes made in the reader.

In FavoriteActivity's row holder, onClick has an empty branch for mStoryView, so the tap is swallowed. Also, init() builds the adapter once, and the comment there says it snapshots the favourite dataset. Nothing rebuilds it when the user returns from the reader, so an idiom un-hearted in ComposeActivity stays in the list.

For the story I'll reuse QuickSightDialogFragment as the idiom lists do. I pass getSupportFragmentManager(), the entry id and the int pair {11, 25}, which I'm taking from the existing list usage. The button callback calls mParent.requestDetail(entry), so 精读 (close reading) goes on to the reader. I capture the entry before building the lambda so the callback doesn't depend on the row wrapper still holding the same idiom. HistoryActivity gets the same branch.

For the return trip I override onActivityResult. When the result is REQUEST_IDIOM with RESULT_OK and non-null data, I call init() again to re-read the dataset. Then I read "last_id" and, following HistoryActivity, expand that row and scroll to it. The idiom may have just been removed, so I only set mActivatedId and expand when last_id is positive and mAdapter.indexOf finds it. The reader has to return RESULT_OK with last_id on back; that still needs a check. The test should tap the story on the top favourite and assert that the dialog tagged "quick_sight" shows the story text. Then it should open the reader from the info button, un-heart the idiom, press back, feed the result in, and assert that one row remains.